Several presenters, including the change-phone presenter, declare their scheduler, single-result and disposable types through names like b0_2, c0_2, b_2 and c_2 in their imports and signatures. Nobody can tell from reading them that these are an RxJava Scheduler, Single, CompositeDisposable and Disposable. That makes the presenters hard to review and maintain. The signatures should use the standard RxJava types directly, and each presenter should behave exactly as it does now.

Today ChangePhonePresenter takes `mainScheduler: b0_2`. Its `sendPhone` returns `c0_2` by delegating to `phoneInteractor.changePhone`. Its `onBind` returns `c_2`, built as `b_2(super.onBind(view), subscribeLogoutClicked())`, and `subscribeLogoutClicked` also returns `c_2`. By usage these are a scheduler, a single-value stream, a composite disposable and a disposable. So I am swapping the imports for `io.reactivex.Scheduler`, `Single`, `CompositeDisposable` and `Disposable` and using those names in the signatures. I am not adding typealiases, because that would just keep the indirection. The other presenters that take `mainScheduler` and build their `onConnect` result from `super.onConnect()` get the same treatment, so the codebase stays consistent.

These are overrides, so the return types must line up with PhonePresenter and BasePresenter. I still need to check the declared return of `PhonePresenter.sendPhone`, including its `Single` type argument, so that the override matches it exactly. Calls with unclear names, such as `actions.f1` and `.D0`, are out of scope here and stay as they are, except `.d1(mainScheduler)`, which becomes `.observeOn(mainScheduler)` in the training-result and session-income presenters. Behaviour should not change, so tests should pin down three things. Disposing the result of `onBind` disposes both the base bindings and the logout subscription. `sendPhone` delegates to `changePhone` with the given number. A `LogoutClicked` action still triggers logout with `LogoutReason.INVALID_PHONE`.